Several classes call context helpers (drawables, color state lists, permission checks) through an unclearly named wrapper, b0.b_2. That makes the code hard to read and tied to an opaque dependency. They should use the standard AndroidX compat API directly, with behavior unchanged.

In DBClientHintDialogActivity, the hint bitmap draws an oval and then fetches the ic_db_contact_checked drawable through b_2.getDrawable(fragment.getActivity(), ...). The same wrapper appears elsewhere for getColorStateList and checkSelfPermission. The name b_2 says nothing about what it does, and anyone reading these call sites has to look it up. The call shapes match androidx.core.content.ContextCompat exactly: a Context plus a resource id or a permission string. So I swap the import and qualify the calls with ContextCompat rather than writing a new, better-named wrapper. A wrapper would only add another layer to maintain.

Because the arguments stay the same, the drawable bounds, the centering translate and the oval drawing should all behave as before. Some callers use the fully qualified b0.b_2 instead of an import, and those files need a new import line. Once every caller is migrated, b0.b_2 may be unused, but that still needs a check. A quick test should confirm that the hint bitmap still renders the centered icon and that the permission-gated paths behave the same.